The RecyclerListBinding3 view binding exposes its RecyclerView as `list` and its TextView as `label`. These names say nothing about what the views are for. They also read the same as generic names used elsewhere in the bindings we are tidying up, so call sites are hard to follow and easy to mix up. The RecyclerView should be reachable as `recyclerList` and the TextView as `mbtiLabel`, and the class comment should match. Nothing else should change: the same views under the same ids, the same lookup order, the same missing-view error.

Right now the binding holds public final fields `imageStart`, `imageEnd`, `list`, `label` and `body`, and the constructor takes them in that order after the root. In `bind`, the root is cast to LinearLayout between lookups. Then the code looks up the RecyclerView under 2131363634 and the TextView under 2131364184, breaking to `missingId` if either is null. The `body` field is filled from the view found under the description lookup, 2131364199. The only problem is naming. `list` and `label` are too vague to tell a reader what the views hold, and this pass renames several bindings toward clearer names. ImageTextBinding3 is about to take `label` for its own text view, so leaving the same bare name here invites confusion.

I'm renaming the fields outright rather than adding accessors or keeping the old fields as aliases. The fields are public final and have no getters, so an alias would mean two names for one view, and the vague name would live on. For consistency I'm also renaming the matching constructor parameters, the local variables in `bind`, and the mentions in the class comment and in the ClassCastException comment. Since a constructor parameter rename doesn't affect callers, that part is purely for readability.

Behaviour must not move at all. The ids 2131363634 and 2131364184 stay as they are, and so do the early root cast, the lookup order that decides which missing id gets reported, and the `description` local passed as `body`. The comment warning that a non-LinearLayout root throws before these views are checked still holds, so it gets only the new names. The constructor's positional order is unchanged, so callers that build the binding directly keep working. Code that reads `binding.list` or `binding.label` on this class won't compile until it is updated, and every such use needs a look. I need to check that each one really refers to RecyclerListBinding3 and not to RefreshListBinding12, which keeps its own `list` field.

A test should inflate or fake a LinearLayout root with children under the three ids. It should then assert that `recyclerList` and `mbtiLabel` are those exact view instances and that `body` is the view under 2131364199. It should also pin that a missing 2131363634 still produces the missing-view error naming that resource.